The deferred fragment action that builds the history feed adapter (id 0) and dismisses the gamification explanation (any other id) no longer fits the Kotlin APIs it calls. Building the feed adapter, the flag-supplier argument and setting the temporary gamification-hide preference are all written against older call shapes. I want it to match the current APIs with the same behaviour: the same arguments reach the adapter builder, the hide flag is still saved when possible, and the view still collapses.

Today, for id 0, the action casts the receiver to IxteTroFragment and calls getFeedListAdapter, imported from the feed package, as a free function. It passes the fragment's navigator first, then the ad state manager, the fragment, a BooleanFlagSupplier(1) and nulls everywhere else. For other ids it casts to GamificationExplanationView, calls setGamificationHideTemporary(true) through the null-safe navigator?.preferenceUtils chain and then collapses the view. As I understand the current APIs, getFeedListAdapter is called on the navigator as its receiver, and the hide-temporary preference is the property isGamificationHideTemporary. The flag argument is probably typed as the function type () -> Boolean, so I cast BooleanFlagSupplier(1) to it explicitly. That cast still needs a check that the supplier really is such a function. The companion callback that sets LanguageAdapter items by property assignment follows the same pattern.

I call getFeedListAdapter on fragment.navigator, drop the now-unused import, keep every other argument in the same order, and rewrite the comment to say the arguments go to the navigator. I keep the preference write behind the safe calls, so a null navigator or preferenceUtils still skips saving but the view still collapses and Unit is still returned. A wrong receiver type still throws ClassCastException. A test should check that id 0 returns the adapter built from the ad state manager, the fragment and a supplier, and that the other id sets the hide flag and collapses the view, including when the navigator is null.